Restoring an etiquetas backup garbles accented Spanish characters such as ñ and á when the machine's default encoding differs from the file's. Also, the model-of-data setting decided while reading the backup's config never reaches the rest of the class. Both should behave consistently.

In crearTablaDesdeConfig a local boolean usaModeloDeDatos hides the static field of the same name. Any assignment the method makes goes to the local, so the static field never reflects what was decided from the "Conf" file. The existing comment notes that a missing config file leaves the static field true. The fix is to drop the declaration and assign the static field directly. It is still set to true at the start, so the default is unchanged.

Both readers, the one for archivo + "Conf" and the one for archivo itself, are plain FileReaders using the platform default charset. I will pass StandardCharsets.ISO_8859_1 explicitly so decoding no longer depends on the host. I am choosing that encoding rather than UTF-8 because ImportadorRespaldoDeDatos and UtlBackup get the same readers. I still need to check that the writing side of the backup produces ISO-8859-1. The FileReader(String, Charset) constructor requires Java 11.

A test should read a backup and its config containing ñ and á under a different default file.encoding and compare the field values. It should also confirm that the static usaModeloDeDatos matches the config afterward.